Binding classes route their button clicks through several click-callback helpers. Some import the helper from a generated callback package, others use a binding callback package, and they name the listener interface differently. I want every binding, starting with the select-together-video activity binding, to use one shared click listener type. Click ids and handlers must stay exactly as they are. Keeping one type makes the bindings consistent and easier to maintain.

ActivitySelectTogetherVideoBindingImpl imports OnClickListener from the generated callback package and implements OnClickListener.Listener. In the constructor it builds three OnClickListener instances: mCallback2 with id 3, mCallback1 with id 1 and mCallback3 with id 2. Clicks then come back through _internalCallbackOnClick. Sibling bindings use yet other helpers, such as binding.callback.ClickListener and ClickCallback, so the same job is spread over several parallel types. I am moving all of them onto the shared ClickListener in listener.click, whose nested interface is ClickCallback.

For this file that means changing the import, the implemented interface and the three constructor calls. The id passed to each constructor has to stay exactly as it is. The field names mCallback2 and mCallback3 do not match their ids, and _internalCallbackOnClick dispatches on the id, so any renumbering would quietly send clicks to the wrong button. I still need to check two things: that ClickCallback declares the same _internalCallbackOnClick(int, View) signature this class implements, and that the field types declared for mCallback1–3 accept the new ClickListener. A test should click each of the three image buttons and check that the matching handler runs once for each click.